The composable body that draws the people list has three state fields whose names say the wrong thing. The one called `error` is really a flag that turns true once the search has run or the list has loaded. The one called `loading` holds text: the search query in one mode, or the load's error message in the other. The one called `visible` holds the person who was tapped. Anyone reading why the progress indicator hides "when error is true" gets misled. The fields should be named for what they hold and documented, with behaviour exactly as it is today.

The class takes a snapshot list and three `Q.X_2` states through its constructor and stores them as `loading`, `error` and `visible`. It passes them in that order to `LazyListContent`, with 0 in the plain-list mode and 1 in the boxed mode. In the boxed mode it also reads `error` to decide whether to draw the overlaid progress indicator. The indicator appears only while that flag is false. The comment above that check says "drawn only while error is false". That reads as if the spinner hides when something fails, but the flag actually means the work has finished. The other two names are worse. `loading` holds a string, not a boolean, and its meaning depends on the mode: the search query in mode 0 and the load's error message in mode 1. `visible` holds the tapped person.

I want to fix this by renaming, not by restructuring. The fields become `text`, `done` and `opened`. The class doc gains a sentence explaining what each holds per mode, since `text` really does mean two different things. The indicator comment changes to say it shows until the list has loaded. I considered splitting `text` into separate query and error fields, since the mode switch invites it. That would change the constructor shape and what `LazyListContent` receives, though, and this is meant to be a behaviour-neutral cleanup. I leave the constructor parameter names alone because they are only assigned straight into the fields.

The main hazard is ordering. The three states go positionally into `LazyListContent` in both branches, each cast to `runtime.MutableState`, and they must keep the same slot order. The indicator check must keep its negation and simply read `done` instead of `error`. The fields are public, so any code elsewhere reading `.loading`, `.error` or `.visible` on this class will stop compiling. That still needs a look across the project. Callers that build the object through the constructor are unaffected.

A test should pin down that nothing observable changes. In mode 1, the indicator box is composed while the second state is false and absent once it is true. In mode 0, no indicator path is taken at all. In both modes, `LazyListContent` receives the snapshot list and the three states in constructor order, with the matching mode flag.